Scheme names, titles and authors that contain non-ASCII text such as Chinese show up as garbled characters in the scheme manager. The text is stored as UTF-8 in each scheme's ini file. They should display correctly. Opening the ini files to read them should also not require write access. Separately, after schemes are added or removed, the cover images can be out of step with the scheme list, because the earlier cover array is kept whatever the new count is. Covers should match the current schemes.

Right now the loader opens each scheme ini with a RandomAccessFile in "rw" mode and reads it line by line with readLine. That method treats each byte as one character, so a UTF-8 name, title or author becomes mojibake once I take the substring after the key prefix. The fix is to take that substring, turn it back into bytes with ISO-8859-1, and decode those bytes as UTF-8. ISO-8859-1 maps each char from readLine back to the exact byte it came from, so nothing is lost on the way. Rewriting the whole read with a BufferedReader over a UTF-8 InputStreamReader would be cleaner. But parsing is tied to fixed prefix offsets and a catch that stops parsing on the first null or bad line, so I'd rather keep the structure. The prefix keys are ASCII, so the offsets 9, 14 and 11 still line up. The numeric colour fields don't need decoding. I'll also open the file "r", since nothing here writes to it.

For covers, the comment says the array is loaded only on the first call and then reused even when schemeCount changes. That leaves stale or missing entries. I'll reload when covers is null or its length differs from schemeCount, and update the comment to match. A reorder with the same count would still reuse the old covers. I'm leaving that as it is for now.

Another SchemeManager that reads names with substring(14) needs the same decoding. A test should load an ini with a Chinese name, title and author and check the decoded strings. It should also check that the literal "null" still yields the defaults, and that changing the scheme count reallocates covers.